The activities cast every `findViewById` result to its widget type, such as `(AdView)`, `(TextView)`, `(EditText)` or `(ImageButton)`. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag each one. The same clutter is in the word-list, favourites, insert and catalog screens. I want these lookups cleaned up across all of them, with no change in behaviour, so the warnings go away and the code is easier to read.

In `onCreate`, this screen looks up the ad view, the word `TextView`, the meaning `EditText`, and the favourites and speak `ImageButton`s, and casts each result explicitly. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field or local being assigned, so the casts add nothing. I'm dropping them and leaving everything else alone. The ad request and loading stay the same, as do the cursor reads, the `trim()` calls, the listeners and the comment about speaking before `onInit`.

I considered switching to view binding, but that is a much larger change that touches layouts and build configuration, and this is meant to be a cleanup only. One thing to watch is that inference needs a target type. Every call here assigns straight to a declared field or local, so that holds. A call chained inline, for example `findViewById(...).setOnClickListener`, would still compile against `View` and behave as before. If an id pointed at the wrong widget type, it would now fail with a `ClassCastException` at the assignment instead of at an explicit cast, so runtime behaviour is effectively unchanged. The same edit goes into the other activities, including the 26 buttons in the catalog's `submit`. The project probably needs to compile against API 26 or later for the generic signature, and that is worth checking. No new test is needed beyond a clean build and opening each screen once.